Frontend tests cannot seed the preferences folder before the frontend starts, because `runFrontend` always makes its own fresh temp directory. Tests also need to begin only after any editable themes already in that folder are registered. Otherwise tests of user-theme loading cannot be written or are flaky.

Today `runFrontend` sets the `fleet.preferences.root` system property to a temp directory it creates inline. A test therefore has no handle on that directory and cannot place files, such as theme JSON, into it before startup. I'll add a `preferences: Path` parameter that defaults to `Files.createTempDirectory("preferences")` and pass its string form to the property. Existing callers then keep their behaviour, and a test can create and populate a directory and pass it in. I place the parameter before the `before`/`after` lambdas so trailing-lambda calls still compile.

Seeding alone is not enough. The theme watcher registers files asynchronously, so `withFrontend` needs to wait for themes already present before running the body. Only `.json` files count, and the reserved `SYNC_WITH_OS` id is excluded because it never gets registered. Making the theme id attribute unique probably keeps lookups by id unambiguous. A test should seed a theme file, pass the folder, and check that the theme is available on the first frame.